The reservation dialog that confirms a city and starts payment builds its addresses from hard-coded strings. It also ignores the payment address its caller passes in. Both the API request and the browser payment page should come from the app's shared configuration, so changing the host or key is done once.

Right now `goPayment` posts `appSetReserveDescription` to a literal address with the key embedded. On success it opens a browser on another literal payment address plus the tracking code. That literal is a different host from the one `PendingPayment` hands to the constructor, and the constructor's `url` argument is never used for the intent. Other screens build request addresses with the same literal-string pattern, and the hosts and key placeholders differ between files. That drift is the real problem.

I'll import `com.syvonix.app.Core.Constant`. The request address becomes `MAIN_LINK + TOKEN + TYPE_REQUEST` followed by the endpoint path, matching how the other screens are being converted. The intent will use the `url` field, probably the one holding the caller's address, plus `trackingCode`. I'm not reading `PAYMENT_LINK` directly here, so the caller stays in control. The caller's link needs to end in a slash for the code to append cleanly. A test should check the posted endpoint and that the opened URI equals the passed link plus the tracking code.